Showing an ad starts a preload loop tied to the activity it was shown from. That loop keeps running after the screen is closed, so the activity stays referenced and preloading goes on for a screen that no longer exists. Closing the screen should end the preload loop, just as it already ends the preload observer. Then no destroyed activity is held and no preload work outlives its screen.

Today HyBidXImpl.onDestroy clears its own `subs`, which stops the preload observer, and then forwards onDestroy to each wrapper. The preload loop lives elsewhere. PreloadDelegate.preload(activity) adds its subscription to the delegate's private `preloadSubs` CompositeDisposable, and nothing outside the delegate can reach that set. So after a show, the repeating preload flowable still holds the activity once it is destroyed. The delegate needs a way to end the loop. I'll add `stopPreload()` to IPreloadDelegate and implement it in PreloadDelegate as a plain `preloadSubs.clear()`. Clearing is better than disposing, because a disposed CompositeDisposable rejects later adds, and `preload` has to keep working when load runs again. onDestroy then calls it right after `subs.clear()`. I'll widen the existing comment so it says both the observer and the loop stop. Any other IPreloadDelegate implementations or test fakes probably need the new method too, and that still needs a look.

For the test, I'll extend the existing showDebug test. I'll keep the activity controller, drive it through pause, stop and destroy, then read `preloadSubs` from the "premium" instance's delegate by reflection and assert that it holds no subscriptions.